EventCollectLambda no longer compiles against the current socket and collector APIs. The events property can't be reached through the wrapped socket's declared type, and the collector's parameter names have changed. Conversation-ended detection needs to build and behave as it did before.

Right now EventCollectLambda takes holder.socketComponent.wrappedSocket.events, wraps it in TypedFlow and TypedFlowWrapper for the given eventClass, and collects into a FlagSettingCollector. That collector sets the found Ref and calls onMatch. Collection suspends until the socket events flow completes or the caller is cancelled. The call breaks in two places. First, the declared type of wrappedSocket probably no longer exposes events, so I'll cast it to SocketClient. Second, FlagSettingCollector's named parameters are now flag and onEmit, not found and onMatch. The wrapper's result also has to be typed as a Flow for collect to resolve, so I'll import kotlinx.coroutines.flow.Flow and cast to Flow<ConversationEndedEvent>.

I'm using casts instead of changing the socket component's declared type, which keeps the change local to this file. The catch is that the cast to SocketClient will throw at runtime if some other socket implementation is ever injected. The cast to Flow<ConversationEndedEvent> is unchecked, so it only holds if the flow really emits ConversationEndedEvent, and that matters whenever eventClass is some other type. If eventClass is null, nothing is collected, same as now. A test should confirm that a matching event sets found and calls onMatch, and that non-matching events leave found untouched.